In FriendsCirclePresenter, getClassName and isMineClass cast mModel to FriendsCircleContract.Model before calling getAllClass(). The cast adds noise and hides the typing the presenter already has. Drop the cast and keep the behaviour the same, in line with the cleanup across the other presenters.

The presenter extends BasePresenter with FriendsCircleContract as its type parameter, and the model type argument is probably FriendsCircleContract.Model. If so, mModel is already typed as that interface and the cast does nothing. Other presenters are getting the same treatment: LoginPresenter's User cast, LocationAttendanceByMonthPresenter's View casts on mBaseView, and CloudHomePresenter's item and int casts. I still need to confirm the generic argument in the class header. If it were a raw or wider type, removing the cast would break the build instead of being a no-op.

I keep the call sites as they are. getClassName assigns mModel.getAllClass() to allClasses. isMineClass still loops over a fresh getAllClass() result rather than the cached allClasses, as its comment says, so that behaviour is unchanged. There is no logic to test. A successful compile and the existing flows are enough to show nothing shifted.